The load reporter compares Tinker load and package-check result codes against bare numbers such as 0, -1 and -3 through -9. A reader cannot tell what each number means without looking up Tinker's source, and nothing ties these literals to the library's own definitions. The numbers are also easy to mistype or mix up with the hotfix-check codes handled elsewhere. The code should refer to Tinker's own named result codes, so each branch says what it handles. Reporting behaviour must stay exactly the same.

Right now the load reporter does two things with raw integers. It records the application load status for every load code, and it calls SampleTinkerReport.onLoaded(cost) only when loadCode equals 0. When a package check fails, errorCode -1 goes to hotfixManager.reportFail with Constant.REPORT_ERROR_SIGN and a signature-error message. Every other code goes through a switch over -3, -4, -2 and -5 through -9, which picks a Chinese description. The numbers are Tinker's own result codes, but nothing in the code says which meaning each one has. PatchStatusManager has the same habit for its hotfix-check and load codes, so I am cleaning up both together.

Tinker already publishes these codes as static final ints in its shared loader constants, so I'll import that class and use its names. I'll use the load-OK constant for the onLoaded test, the signature-fail constant for the sign branch, and the matching package-check constants for each case label. A local enum or a private set of constants is the obvious alternative. I'm not doing that, because it would repeat the library's values and could drift from them if Tinker ever renumbers. Switch labels need compile-time constants, and Tinker's fields are plain static final ints, so they work as case labels.

The main risk is a silent change in behaviour if a name I pick does not really have the value it replaces. I need to check each one against the Tinker version we build with: load OK must be 0, signature fail -1, package-meta-not-found -2, dex meta -3, lib meta -4, apk TINKER_ID missing -5, patch TINKER_ID missing -6, TINKER_ID mismatch -7, resource meta -8 and tinkerFlag-not-supported -9. The package-check and hotfix-apply families reuse the same negative numbers with different meanings. So the names must come from the package-check family here and from the hotfix-apply family in PatchStatusManager.

I'm leaving the description strings alone, including the literal "-3", "-4" and similar prefixes inside them, and the -7 text that has no prefix. The server side may depend on that text. Codes not listed still leave desc as null, just as the comment says. The comment above the sign branch already describes the codes in numbers, and it stays accurate.

A test should feed each listed code into the package-check reporter. It should check that -1 produces REPORT_ERROR_SIGN with the signature message, and that every other listed code produces the same description text as today. An unlisted code should still produce a message ending in "error=null". For the load path, it should check that onLoaded fires only for code 0, while updateApplicationLoadPatchStatus still gets every code.